In the order details invoice test, the company-name field is looked up by its long fully qualified ID twice: once to type "示例" and again to check that the suggestion filled in the full name. That makes the test harder to read and maintain. The test should fetch the field once and reuse it, with the same behaviour.

The test enables the invoice manager and starts the company flow. It types "示例" into the normal-invoice company EditText and waits for the popup suggestion "上海示例科技有限公司". It presses the suggestion, waits for the tax number field to show "91310000MA1FL00001", and then asserts the company field text. The company field is found twice through root.findViewById with the lengthy com.jalvotec.zsgo.lib_ui.R.id.layout_order_billing_invoice_normal_company_et. The tax number field is already held in a local, taxNumber, so the company field should follow the same pattern.

I'll hold the company EditText in a local, companyName, set its text through it, and use it in the final assertEquals. This only works if the view instance stays the same across the suggestion press. It probably does, though the tax number field is only looked up after the press, so that is worth a quick check. What the test pins down stays the same: picking the suggestion writes the full company name into that field. No other code needs changing.